The dashboard's legal-footer item is written as a class that implements a composable lambda type and overrides invoke. This form is awkward to call and unclear to read. The footer logic should be an ordinary composable the dashboard list can call directly, with the same show-or-hide behaviour.

Today the footer is a class, MemberDashboardViewMemberDashboardViewClosure1x3x6. It captures the nullable items list and implements @Composable (LazyItemScope) -> Unit through an overridden invoke. That invoke never uses the LazyItemScope argument. When items is null it emits an unsized Spacer so the lazy item keeps its slot without taking space. Otherwise it shows FooterViewComposable. The odd name and the lambda-implementing class make it hard to call and hard to follow. Since the scope is unused, I'll turn it into a plain internal @Composable function, MemberDashboardFooter(items), and keep the null check and both branches exactly as they are.

The sibling loading/error closure is being converted the same way. Any call site in the dashboard's LazyColumn that builds the class and passes it as an item body probably needs to call the function inside an item lambda instead. I still need to check those call sites. A test should pin down two cases: with null items, only the Spacer appears and no footer. With any non-null list, including an empty one, the footer appears.